When the My Day screen is closed while it is still loading, the "Please Wait..." progress dialog stays behind, and the background work later goes on to build tabs for a screen that is gone. Closing the screen mid-load should leave no spinner and build nothing.

Right now onCreate shows a ProgressDialog and starts a thread that fetches counts and runs processNotResponded. It then posts a runnable to the handler, and that runnable builds the tabs only when a connection is available and cancels the dialog. Nothing ties this to the activity's lifetime. If the user leaves before the thread finishes, onDestroy only calls super.onDestroy and MemoryHelper.cleanMemory. The dialog outlives its window, and the posted runnable still runs against a destroyed TabActivity.

I want onDestroy to dismiss the dialog. The posted runnable can then use dialog.isShowing() as its signal that the screen is gone, and return early. That saves me a separate destroyed flag, and the dialog already marks "loading still in progress". I'll update the comment so it says the dialog stays up until both steps finish or until onDestroy. A test should build NewMyDay, destroy it while it is still loading, and check that no ProgressDialog is left showing once the background work ends.